The shared HTTP client provider hands out a client typed with an opaque class name, a_2, and callers use single-letter methods like a(...) for headers, GETs and POSTs. That makes the call sites unreadable and error-prone. The provider should expose the real asynchronous HTTP client type so callers read clearly.

Right now HttpClientProvider keeps one lazily created a_2 in a static field behind a synchronized getClient(). getInstance() just delegates to it, and createClient(serverUrl) returns a fresh a_2 while ignoring the URL, since callers pass full URLs. The type is in fact loopj's AsyncHttpClient under an unclear name. Because every overload is called a(...), a call site like client.a(ctx, url, entity, "application/json", handler) doesn't show whether it is a header set, a GET or a POST. I'll change the import and all return and field types to AsyncHttpClient and keep the provider's behaviour the same: lazy singleton, delegating getInstance, createClient still unconfigured.

Once the type changes, every caller has to change with it. TurboServerIpUpdater becomes addHeader and post, and GeoLocator and SmsPackageQuery become get. Other callers of getClient or createClient probably need the same treatment, and each a(...) overload has to map to the right method. The handler classes d and m keep their names for now. A test should check that getClient() returns the same instance every time, that createClient returns a distinct one, and that the updater's request still carries the bpv header.